The media loader listener in the player module repeats the same steps in its error, completed and canceled handlers: take the oldest waiting load for the url, check it exists, then call its complete or fail callback with a state string. Three copies of this can drift apart, for example one losing its null check. I want those handlers to share a single path for ending a load, with exactly the same behaviour JavaScript sees today.

Today `takeLoadCallbacks` locks `mLoads`, polls the oldest `Callback[]` for the url, removes the map entry once the deque is empty, and returns the pair. Each of `onError`, `onCompleted` and `onCanceled` then null-checks that pair and invokes index 1 or 0 with "error", "completed" or "canceled". The only differences between the handlers are which callback they call and the state string, so I am moving the null check and the invoke into the helper. It becomes one method that takes the url, the callback index (0 completes, 1 fails) and the state, and I will document that convention on it.

I considered invoking inside the synchronized block for brevity, but I keep the poll under the lock and the invoke after it, as the current code does. That way a React Native callback never runs while `mLoads` is held, and a `load` call registering another waiter is not blocked by it. The edge cases stay as they are: an event for a url with no waiting load does nothing, and extra events after the deque is drained are ignored. A test should start two loads of the same url and fire completed and then error. The first load's complete callback and the second load's fail callback should each get the url and the matching state, and the url should leave `mLoads` after the second event. An event for an unknown url should do nothing and not throw.